OldSelfEvaluationActivity builds its self-evaluation request with untyped helpers. buildParams returns a raw ObservableSource and register takes a raw Map, so the compiler gives unchecked warnings and cannot check what passes between them. Give these helpers proper generic types while keeping their behaviour unchanged.

buildParams either fails with the "请填写自我介绍" error when the text is blank, or wraps the params map in Observable.just. Its declared return type is the raw ObservableSource, though. Downstream, register receives a raw Map and hands it to Api.registerByStep("self_evaluate", map). Because everything in between is raw, the stream probably loses its element type, and the compiler cannot check what reaches register. I will declare buildParams as returning Observable<Map<String, String>>. That matches both branches, Observable.error and Observable.just. Then register can take Map<String, String>. Using Observable rather than the ObservableSource interface is better here, since both branches already produce an Observable, and a concrete type lets callers chain operators without casts.

The map built inside buildParams needs to be declared as Map<String, String> or a subtype, and registerByStep's parameter type needs a look so the types line up. Runtime behaviour stays the same. A test should check two things: blank input still emits the error, and valid input still reaches registerByStep with "self_evaluate".